AssetsUtils has gathered several one-line wrappers whose names say nothing true about what they do. isCountrySupported is really an EU-country check. getDeviceInfo returns the language code. getStoredLong returns the app version code. getVersionCode returns the network type. initialize only prints the app's SHA-1. Anyone reading the user centre's DMA and banner logic, or the clientLang it sends to the order and czPtb pages, is misled about what is being checked and sent. These misleading wrappers should go, and callers should say plainly what they rely on. Behaviour must not change.

In the user centre activity, the DMA row is shown when SdkConfig.instance.dmaEnabled is true and AssetsUtils.isCountrySupported(countryCode) passes. If that fails, the banner path applies, gated by comoBannerEnabled, productConfig.comoBanner and the same country check. Both the order-centre URL builder and openCzPtbWeb take clientLang from AssetsUtils.getDeviceInfo(). In AssetsUtils, isCountrySupported only calls RegionHelper.isEuCountry, and getDeviceInfo only calls RegionHelper.getLanguageCode. The names hide that the gate is EU-only and that the value is a language. The comment above the order URL even credits getDeviceInfo with supplying the client language.

I will delete these wrappers from AssetsUtils instead of renaming them. Renaming would keep a layer that adds nothing, and the real helpers in RegionHelper and AppMetaUtils already have honest names. AssetsUtils keeps the members that still seem to earn their place, such as getMetaString, hasMetaData, getMetaInt, getScreenSize and processString. Here I import RegionHelper and call isEuCountry in both DMA conditions and getLanguageCode in both URL builders. I also update the comment so it names the language code. Because each wrapper only delegated, the results are identical. The DMA-over-banner precedence and the hidden-row fallback stay as they are. The country code argument is passed through unchanged, so null or empty codes get whatever isEuCountry already does with them.

Removing wrappers breaks every other caller, so all of them must move in the same step. QuickGameManager uses isCountrySupported in its first-run consent logic, and it also uses getStoredLong for the version check, which becomes AppMetaUtils.getAppVersionCode. CheckActivity's current-version label moves from getStoredString to AppMetaUtils.getAppVersionName. The TikTok and Google sign-in managers call initialize, which becomes HashUtils.printAppSha1. getVersionCode and getDeviceId, which return the network type and SIM country, are removed as well. Their callers, if any remain, still need a search across the project, including Java code that reaches these functions through @JvmStatic.

A test should pin down that the DMA row and the banner appear for the same country codes as before. It should also check that the order-centre and czPtb URLs carry the same clientLang value as RegionHelper.getLanguageCode(). A full build is the main check that no caller of the deleted functions is left.